Several tests simulate a GPS fix the same way. They broadcast an ACT_LOCATION intent with a latitude and longitude, drain the main looper, and read the coordinate row. Each test file repeats this by hand, and LocationTest keeps its own private copy. Tests should share one helper so that a fix is simulated the same way everywhere.

SurveyPhotoTest sends the ACT_LOCATION broadcast through Host.app() with the Sydney coordinates. It then idles the main looper with shadowOf and reads coordinateText to check that it starts with "E: ". LocationTest has a private show() method that does exactly these three steps. Host already holds shared test helpers such as text() and app(), so the natural home for this is a static method there. It takes the MainActivity and both coordinates and returns the coordinate row text. Making LocationTest's private show() public would instead tie the other test classes to LocationTest.

With the helper on Host, LocationTest drops show() and its calls switch to the new method. That includes the address tests, which ignore the return value and read addressText afterwards. SurveyPhotoTest's assertion shrinks to one line, and its behaviour stays the same: same extras, same looper drain, same prefix check. In SettingsTest the open() helper's looper drain becomes a call to idle(); where that method comes from still needs a look. The helper should stay a plain broadcast-and-drain, so it keeps modelling what LocationService sends.